In the priority candidate popup, when some kana pairs are null and get skipped, choosing a later candidate sends back the wrong string. The list holds fewer entries than the pairs walked, so the stored values fall out of step. Each visible entry should map to its own pair.

Right now the loop steps i by 2 through kanatable up to j, and it bumps k on every pass, including the ones where `continue` skips a pair whose kana or reading is null. list.addPair runs only for non-null pairs, so the list position and k drift apart after the first skipped pair. candidateValues[k] then sits at a slot past the entry's list position, and the list position that selectCandidate probably reads points at a stale or zero entry. Selecting an item after a gap gives the wrong even index, or index 0.

The fix is to bump k only when a pair is really added, by writing to candidateValues[k++] right after addPair. That keeps k equal to the list position. Re-indexing on the lookup side would be messier. I'll update the comment to match. A test should put a null pair early in kanatable, then check that selecting the entry after it sends that pair's even index, or the index plus 1 when readings are shown.